Node extensions from the base extension, TBS web view and WeChat modules are never registered with the router's service loader at startup. Lookups for them come back empty, including the web view wrapper requested under WEBVIEW_TBS. Every one of them should be registered when the app initializes.

Right now ServiceLoaderInit.init() runs only two generated initializers, the f06f… one and the 7eef… one. Nothing registers the INodeExtension implementations from the TBS, base-extension and WeChat modules, or TbsWebViewWrapper as an IWebViewWrapper. Because the router's ServiceLoader only knows what has been put into it, a lookup for these returns nothing. My plan is to import two more per-module initializer classes, d4f3… and 5b0c…, and call their init() after the existing two. The order probably doesn't matter as long as no keys collide.

The new 5b0c… initializer keys each extension by its fully qualified class name. The web view wrapper is the exception: it goes under "WEBVIEW_TBS", because WebViewWrapperFactory asks for it by that name. I still need to check what d4f3… registers and make sure it doesn't duplicate a key. A test should call ServiceLoaderInit.init() and then confirm that each extension class, and the WEBVIEW_TBS wrapper, can be found.